The self-info (user profile) screen no longer fits the shared base activity that the app's screens are moving to. Its overrides use the old lifecycle hook names and read launch arguments from a field that no longer exists. Its list spacing and dialogs are built through helper calls that are cryptic or were renamed. The screen should build and behave as before under the new base class: same layout, same placeholders, same click handling, same gift and hello dialogs. It should also read the target user id from the launch arguments as it does today.

Today the activity extends BaseActivity and overrides readArguments, getLayoutRes, bindEvents, getNetView, getTitleMode and setDefaultState. It reads targetUid from a protected bundle field. The new shared BaseActivity exposes different hooks: initIntentData, getLayoutId, findViews, initView, initListener, getLoadingView, getTitleBarType, and an extras Bundle. None of this class's old names exist there, so the @Override annotations no longer compile. Without them, the methods would simply never be called. Sibling screens such as MyDongTaiListActivity and MyPicActivity are being moved to the same names, so this file has to follow.

I am renaming each override to its counterpart in the new base class and leaving the bodies alone. Putting old-name shims into the base class is the other option. But it would keep two vocabularies alive, and other screens are already dropping theirs. The mapping is direct: readArguments becomes initIntentData, getLayoutRes becomes getLayoutId, bindEvents becomes initListener, getNetView becomes getLoadingView, getTitleMode becomes getTitleBarType, and setDefaultState becomes initView. targetUid now comes from extras.getInt("tuid").

Ordering matters. The fields cached in findViews are dereferenced in the listener and default-state code. According to the new base class's own description, onCreate runs findViews, then initView, then initListener. So findViews still runs before both methods that need its fields. I'm updating the comment to the new names so it still says something true. The base class documents extras as an empty Bundle when no arguments are passed, so a missing "tuid" still yields 0 rather than a crash. Every request then targets uid 0, as the existing comment warns. That behaviour is unchanged, and guarding against it is outside this work. getLoadingView still returns the fra_net view that findViews keeps in netFrame. The base class puts its loading, error and empty states in that container.

The item decorations use Divider's chained calls: d(color), then a(int), then a() to finish. The readable builder is Divider.builder().color(...).width(...).build(). In the sibling list screen, b(...) maps to height, so the single-int a(...) here maps to width. That fits horizontal strips with 10dp transparent gaps. The three decorations for the head, moments and gift strips each need the same mapping.

The dialogs move from DialogHelper.createDialog to showDialog. The gift list and gift confirmation calls keep their arguments: Gravity.BOTTOM, three zeros, 0.5f dim, true. showHello used a different overload with three ints and two trailing booleans. The new call passes four ints, with 0 in the gravity position, and a single false. I still need to check showDialog's parameters to confirm two things: that a zero gravity centres the hello dialog as before, and that dropping the second boolean loses nothing the hello dialog relied on. Both the hello dialog and the gift list keep tag "1". That is unchanged, and the comment says so.

Beyond compiling, a test should cover a few behaviours. Launching with a "tuid" extra must load that user, and launching without one must give 0 and not crash. The placeholders must show first and hide as sections fill. Gift-layout clicks must still open the bottom gift dialog. The strips must keep 10dp gaps between items. The hello dialog must appear where it did and dismiss the same way.